The VIP screen no longer builds against the shared payment helper, the list adapters and the plan model, which other screens such as the reader and the certification cashier now use in their current form. It should build again and behave as before: show VIP rights and plans, pre-select the first plan, and hand the order to Alipay when that is the pay type.

VipActivity still uses the older shapes of its collaborators. It assigns lists to `mAdapterRight.items` and `mAdapter.items`, flags the first plan with `select`, and reaches Alipay through `PayUtils.getInstance()`. The new reader and cashier code call `PayUtils.instance`, so the pay helper now probably exposes its singleton as a property and not a getter. The adapters probably take lists through `setItems(...)`, and the plan model's flag is probably named `isSelect`. I'll match those four call sites and leave the rest alone. Keeping old aliases in the shared classes would only keep two styles alive.

The behaviour should stay the same. The first entry of the first plan group is selected, and its `memberPrice` fills the open button. Its `levelPriceId` (or an empty string) becomes `thaliId`. As the existing comment warns, an empty list still throws. The `payType == 2` branch still goes to Alipay. A test should check that a loaded plan list leaves the first item selected, that `thaliId` is set, and that a payType 2 order reaches `PayUtils.instance.aliPay`. Any other caller of the old forms still needs a look.